The registration flow passes results between screens as bare integers. The OTP screen returns 19 on success and RegisterInfo returns 20 once the name is added. Every one of these screens returns 457 when the user goes back. RegisterMobileNumber checks these same literals in onActivityResult and uses 457 itself on a double back press. Nothing ties the sender to the receiver, so a typo or a change on one side would quietly break the flow. These codes should have shared, named definitions that both sides refer to. The behaviour should stay exactly as it is today.

At present RegisterMobileNumber's onActivityResult treats an OTP_INTENT result of 19 as success. It then parses the "user_template" extra and carries on. A REGISTER_NAME_INTENT result of 20 parses the template and then always opens HomeN and finishes, even when parsing or saving fails. A result of 457 from either screen only logs, and the user stays on the screen. onBackPressed finishes with 457 when the second press comes within 2000 ms. The codes are set in OTP (19 and 457) and RegisterInfo (20 and 457). The only link between the two sides is that the same numbers appear in both.

I want names that carry the meaning: OTP verified, name added, back pressed. The existing Constants class in the common SDK package is the obvious home. All three activities can import it, so there is a single source of truth. Private constants in each activity would just copy the problem. Enums don't fit either, because setResult takes an int. The comments that mention "result 20" or "457" must change too, or they will describe numbers the code no longer shows. The new constants must hold the same values as today's literals, 19, 20 and 457. Those values are worth checking in Constants, because a mismatch would change behaviour without any visible error.

Every setResult call in OTP and RegisterInfo has to move together with this file. That includes OTP's back button click handler and all three success paths, as well as its onBackPressed. I'm keeping the current behaviour as it is, including HomeN opening despite a failed parse. A test should check that OTP's success result leads RegisterMobileNumber to handle a verified OTP. It should also check that RegisterInfo's result opens HomeN, and that a back-pressed result from either screen leaves the user on RegisterMobileNumber.